The speech recognition indicator in the translation screen is set up through methods with opaque one-letter names (a, b), so no reader can tell which call sets colors, bar heights, the listener or starts the animation. The setup should read clearly by what each call does, with unchanged behavior.

Right now TranslationActivity configures recognitionView by calling a(colors), b(heights), a series of b(), c(), d(), e(), then a() to start animating. Later it calls a(...) with a RecognitionListenerAdapter. Because a and b are overloaded, the meaning of each call depends on argument types alone. I'm renaming the view's methods to setColors, setBarMaxHeightsInDp, play and setRecognitionListener. The pager tab strip in ActivityBackupRestore gets the same treatment (setTextSize, setViewPager, delegatePageListener). The no-argument b(), c(), d() and e() stay as they are, because I can't yet say with confidence what they do.

This is a rename only. The order of the calls stays the same and play still runs last. Any other callers of the old names need updating too, so I should search the project for them. A test should check that the view starts animating and still forwards onError to the adapter after the rename.